A multi-byte UTF-8 character that ends exactly at the last byte of a text field in a UIC ticket decodes wrongly. For example, a U_TLAY layout field ending in "Café" shows garbled characters in place of the "é", while the same character mid-string is fine. Text at the end of a field should decode the same as anywhere else, so ticket content displays correctly.

In the UicTicketParser decoding loop, by the time the lead byte is checked, offset has already moved past it and points at the first continuation byte. A 2-byte sequence needs only data[offset], a 3-byte one data[offset] and data[offset + 1], and a 4-byte one up to data[offset + 2]. The present guards, offset < data.length - 1, - 2 and - 3, each demand one byte more than the sequence uses. So when a character's last byte is the field's last byte, the UTF-8 branch is skipped and the bytes go to the non-UTF-8 fallback, which probably treats them as single-byte characters and produces mojibake.

The fix is to relax each bound by one, to data.length, data.length - 1 and data.length - 2, so the guard covers exactly the bytes the branch indexes. The continuation-byte checks and the lead-byte ranges stay as they are. Truly truncated sequences, where the lead byte is the last byte or too few bytes follow, still fail the bound and fall back as before. No index can go out of range, because each checked index is now strictly below data.length. A test should pin a UTF-8 string whose final character is multi-byte, such as a layout field ending in "Café", and expect it to read back intact.